The list adapters, this one included, carry long explanatory comments that restate what the code beside them already does. They cover the shared binding field, how the constructor keeps the list, the non-recyclable holders and the click handler. I want these comments stripped the same way across every adapter so the classes read tersely, with no change in behaviour.

Right now AboutAdapter keeps a single `binding` field that onBindViewHolder writes through, and it calls `setIsRecyclable(false)` on each holder. The constructor stores the caller's list by reference. The row click opens a `SettingDialog` with the whole list and the bound position. Each of these carries a comment that narrates the mechanism. The same narration sits in AppListAdapter, ConsumptionRecordAdapter, AboutDongjieAdapter and WorksAdapter. That is a lot of prose to keep in sync with code that may change. So I am doing one sweep that deletes these comments everywhere and leaves every statement untouched.

The main risk is touching code by accident. I only delete comment lines and keep the statements around them exactly as they are. That covers `setIsRecyclable(false)`, the `list.size() > 0` guard and the `SettingDialog` construction. Some comments sit outside this sweep, such as the selection-mode note in WorksAdapter, and I leave those alone. The shared-binding pattern these comments described is a separate matter and still deserves a look on its own. There is no behaviour to test. The check is that the project builds and that the about, app-list, record and works lists render and respond to taps as before.